The method in FirstFragment that compares the offered update version with the installed version code is called updateVersionTag. The name reads as if it changes a version tag, when what it does is decide whether the new-version badge shows. It should get a name that says that, so readers aren't misled.

The private method parses BFYConfig.getUpdateVersion() and BFYConfig.getAppVersionCode() as ints. When the update version is higher, it sets App.hasNewVersion to true and shows the update badge, which hides the tag dot. The name updateVersionTag suggests it writes or edits a version tag. In fact it refreshes the visibility of the update badge from config and sets App.hasNewVersion. I am renaming it to refreshUpdateBadge so the call site in the setup path, next to setClickListeners, describes the behaviour. The method body stays as it is, including the NumberFormatException on non-numeric or empty strings noted in its comment.

The method is private, so callers outside the class are unlikely, but I still need to search the class for other references, such as onResume, and any reflection or string-based lookups. Behaviour does not change, so no new test is needed beyond checking that the badge still appears when the update version exceeds the app version code.